Several places in AllOrderActivity assign a value to a single-use local variable and then pass it on at once. Examples are the converted package detail item before it is added to a list, the parsed weight before it goes to weighingDishes, and the user code read from the launch extras before it lands in the usercode field. The names `disfth`, `PNI`, `aa` and `ue` say nothing and make these already long methods harder to read. The goal is to tidy these spots so the intent is plain. Behaviour must stay exactly the same.

Four spots share one pattern. In the package-binding loop, `disfth` holds the result of listBeanToPackageDetail(hsetlistBean) and is then added to packageDishesBean. In the header goods loop, `PNI` does the same for headergoods_List. In the weighing result handler, `aa` holds Double.parseDouble(membercode) and is then handed to weighingDishes. In BillDetailsLoads, `ue` holds mybundle.getString("userCode") and is then copied into usercode. None of these temporaries is read again, and their names carry no meaning. I want to pass each expression straight to where it is used.

Inlining keeps the evaluation order and the exceptions unchanged. Parsing still happens before weighingDishes runs, so a null or non-numeric membercode still throws at the same point. The comment above that call already says so, and I leave it in place. The `final` on `ue` only mattered for a capture that never happens, so nothing depends on it. The Log.d call after the add in the first loop reads hsetlistBean directly, not the temporary, so it still works. I choose inlining over renaming the variables. Descriptive names would help a little, but the call sites already say what the value is. A one-line add or assignment reads more clearly than a named hop through a local.

No other code needs to change, since the locals are confined to their blocks. Before editing, I should check that nothing else in each block reads these locals. A test should pin down the behaviour around these spots, for example that a valid numeric membercode still reaches weighingDishes with the parsed value and that a non-numeric one still throws. It should also confirm that the package detail lists still receive one converted item per source bean.